Tapping "Later" on the rating prompt is supposed to push the prompt's trigger level ten levels on. On Android that value is never saved, so the prompt does not move as intended. The new trigger level should persist, so "Later" really postpones the prompt.

The listener calls Gdx.app.getPreferences("commentPreferences") three times: once to read "level", once to put the incremented value, and once to flush. On the Android backend each call probably returns a separate Preferences object with its own pending editor, and flush commits only that object's edits. The putInteger goes into one editor and the flush goes to another, so the new level is dropped. The fix is to fetch the preferences once into a local variable and read, put and flush on that same object. The seeding code in GameScreen and the other comment listeners follow the same pattern and need the same treatment.

The existing read still defaults to 0, so with no saved value the first press stores 10, as the comment says. A test should play level 4 to its end, tap Later, and check that "level" is now 14. It should then check that the prompt stays hidden after level 4 and appears again after level 14.